The feed's top features carousel drops the caller's composer and change flags. The current entry point, i_2.F, unwraps the composer and passes a hardcoded 0. The carousel should take the real composer and flags, and it should register its restart lambda so it recomposes correctly, like the other card composables.

Today i_2.F forwards to FeedSectionsKt.TopFeatureCarousel. It wraps the composer through runtime.ComposerImpl.real and passes 0 where it should pass the changed bits. TopFeatureCarousel is a plain @Composable that picks up currentComposer, builds the PostListContent page and calls MiscUtils.Pager. It never opens its own group and never sets a restart scope, so the `changed` argument the compiled caller supplies is thrown away. I want the carousel to be a composer-taking static in CardComponents, app.ui3.CardComponents.TopFeaturesCarousel. It should start its group, build the page lambda and run the Pager with the same PAGER_DEFAULTS mask. Then it should attach a PostListWrapper as the scope's restart lambda, the same way ViewBindingAdapters.PostList does.

With that in place, i_2.F becomes a direct pass-through of the composer and `changed`. The old feed-side composable and its imports go away, and the feed file's header comment should point readers to the new home. The argument order needs care: onFavouriteClick comes before onCardClick in the signature, but PostListContent takes onCardClick first. A test should check that a tap on a card reaches onCardClick, a tap on the heart reaches onFavouriteClick, and a page change reaches onPageChanged. It should also check that recomposition through the restart lambda brings back the same arguments.